In the user statistics tabs, the login-time statistics panel never receives its own EMPS module-image ID. The protocol statistics panel is assigned the login-time ID instead. That leaves the wrong panel tied to the "M_SUS.L_PersonStatistik.L_LoginZeit" module image. Each panel should carry its correct ID so rights and module mapping work.

In the SusUserTabbedPane constructor, each statistics panel is created, given an EMPS module-image ID, and added as a tab. Right after `loginStatistikPanel` is constructed, `setEMPSModulAbbildId("M_SUS.L_PersonStatistik.L_LoginZeit", ...)` is called on `protocolStatistikPanel` instead. This looks like a copy-paste slip from the block above. So the login-time panel ends up with no module-image ID. The protocol panel's earlier ID is probably overwritten by the login-time one, though I still need to check whether it sets one just above.

The fix is to call the setter on `loginStatistikPanel` with the same ID and empty `ModulabbildArgs` array. I'm not renaming anything or restructuring the constructor, since the intent is clear from the ID string and the tab order. No other file needs to change. A test should build the tabbed pane and check two things: the login panel reports "M_SUS.L_PersonStatistik.L_LoginZeit", and the protocol panel keeps its own, different ID.